The picker's WODs row takes its icon from a class under the org.bouncycastle.cms package, which is a cryptography library namespace with nothing to do with app icons. The same mislocated icon class is used across many screens. Icons should come from an app-owned package instead, so the code is clear and does not depend on an unrelated library namespace.

In Main mode, CategoryPickerScreen's WODs row calls org.bouncycastle.cms.c_2.f() for its icon. The workout warmup header, ExerciseHeader and PickerItemsContent call the same accessor. Other screens use sibling accessors on that class, such as b, d, e, h, i, l and m. It is unclear why an icon holder lives under a crypto library's package. That placement invites clashes and confusion, and it ties UI code to a namespace the app does not own. The fix is to move the class to app.icons while keeping its name and accessor names. That way every call site changes only its package qualifier, and the vector each row shows stays as it was.

This is a project-wide move, not a local fix. Every fully qualified reference and every import, including the one in the onboarding enum, has to switch to app.icons.c_2. Any stale reference to the old package should then fail to compile instead of passing silently. Plans and All Exercises use other icon sources and stay as they are. A check should confirm that no org.bouncycastle.cms reference remains. A UI test should confirm that the WODs row still renders with its description and still navigates to destination 6.